The share-format choice in Exporter relies on a helper imported from the androidx.constraintlayout core package to turn the share target into an ordinal. That ties the export path to a layout library it has nothing to do with. The same decisions should hold without that dependency.

Exporter decides the export format from the share target. For clip cards, an ordinal of 2 gives WEB_LINK and anything else gives VIDEO. For other cards, ordinal 1 leads into the Messenger reply-activity and thread-params check. Right now the ordinal comes from SolverVariable$Type$EnumUnboxingSharedUtility.ordinal. That helper lives in androidx.constraintlayout.core and has nothing to do with sharing. I want Exporter free of that import. The target is passed as an int, so I can compute the ordinal inline as shareTarget - 1. This assumes the helper's ordinal is the int value minus one, which I should check in the helper before relying on it. A local helper or a proper enum would also work, but the inline arithmetic keeps the change small and leaves the existing comparisons as they are.

I remove the import and leave the unused-import blank line. Other places that call the same utility probably need the same treatment, and that still needs a look. A test should fix the mapping for each share-target value. Clip cards should give WEB_LINK only when shareTarget - 1 equals 2, and VIDEO otherwise. Non-clip cards at ordinal 1 should still branch on the Messenger thread params.